The request helpers' enqueue methods are named after their classes, not after what they do. enqueueAppInfo actually fetches the social app settings, and enqueueAppList stores them, so callers and tests are hard to read. Each method should be named for the server operation it performs, with behaviour unchanged.

Each requests class has a single enqueue method named after the class. AppInfoRequests.enqueueAppInfo queues a GetSettingRequest2 that hands an SnsAppList to a GetSettingListener. The same pattern holds elsewhere: enqueueAppList stores settings through an AddSettingListener, and enqueueSession lists band details. The name says nothing about the call, so I rename each method after its operation. enqueueAppInfo becomes enqueueGetSetting to match the request and listener it uses, and the same goes for the sibling classes. I keep the classes as they are rather than renaming them too, so only the method names move and the signatures stay identical.

Every caller has to follow the rename or compilation breaks. That covers the connected-account and social-settings activities, the network jobs test, and this screen test's facebook() helper, which reads the settings through the app's own request. There is no behaviour change, so the existing tests already pin things down. The round trip of storing settings and reading back two apps with their ids and statuses just has to compile and pass under the new names.